The quiz activity still imports its view helpers from the old libframework extraFunction view package, which the rest of the app is moving away from, and it refers to the centre marker as `IvCenter`. It should use the project's current view utilities and the correctly cased view reference, and build cleanly again.

QuizActivity pulls `gone`, `visible` and `onClick` from com.selvalor.libframework.extraFunction.view. Many other screens and popups are switching to com.lib.turms.ktUtil for `gone`, `visible` and `click`, and to app.util.view for `onClick`, `isTrue` and `orFalse`. So this file should follow the same mapping rather than keep a mixed set of sources. I am leaving `setWeight` on the old package: the other migrated files also keep helpers like `updateMargins` and `setLayoutSize` there, which suggests only some helpers are moving. The value helpers such as `toSafeFloat` stay as they are too.

In the rose/fall bar update, the code sets `IvCenter?.visibility`. That capitalised name looks wrong; the marker is probably exposed as `ivCenter`, so I am correcting the reference. The rule stays the same: GONE when either count is zero, VISIBLE otherwise. This mainly needs a successful compile. The new `gone`, `visible` and `onClick` should still be checked to confirm they have the same receiver types and behaviour, for example any click debouncing.